Two database tests, ConnectionTest and PostgreSQLQueryTest, each build their own PostgreSQL data source on the kingle database by hand. They repeat the same driver, URL, credentials and eNameMapped setup and differ only in the data source name and the name mapping. I want one shared way for tests to get such a data source without starting the platform, so the connection settings live in one place and cannot drift apart.

Right now ConnectionTest fills a JNDI Reference with eSimpleType postgresql, the org.postgresql.Driver class, the 127.0.0.1:5432/kingle URL, user postgres with an empty password and eNameMapped "plat=pg_temp". It then calls DataSourceFactory.getObjectInstance with a CompositeName of "plat" and casts the result to GenericDataSource. PostgreSQLQueryTest builds the same reference with "tmp=pg_temp" but goes through createDataSource(ref, "coredbtest") instead. So there are two copies of the connection settings and two different ways into the factory. WebAppTestSupport already holds shared test setup, such as the system property and KingleSystem.SERVER_START, so it is the natural place for a static helper that takes the name and the nameMapped string.

I'll have the helper use getObjectInstance with a CompositeName, since that is the JNDI path that probably runs for config-defined easy-connections. I should check that createDataSource and getObjectInstance give the same result for PostgreSQLQueryTest, because that test changes paths. The helper must not call SERVER_START, since these tests only need a raw connection. Both tests then drop their javax.naming imports and the direct DataSourceFactory reference. Their existing temp-table setup and assertions should keep passing unchanged, which confirms that the pg_temp mapping and connections still behave as before.